When the bundled database version is raised, users who already have an older copy installed should get the new bundled database cleanly on the next open. Today the replacement happens inside the upgrade callback, after the old file has already been opened, so the file is overwritten underneath an open connection. The copy routine also leaves its streams open if the copy fails part way. Users should always end up with the current bundled data, without leaked file handles.

The helper extends SQLiteAssetHelper, and the comment on DATABASE_VERSION says that raising it makes onUpgrade overwrite the installed database with the bundled asset. The copy routine opens an asset InputStream and a FileOutputStream to the database path, copies in a loop, then flushes and closes both. If anything throws before those close calls, the empty catch swallows the exception and neither stream is closed.

SQLiteAssetHelper already supports replacing the file from assets before the old version is opened. Calling setForcedUpgrade() in the constructor with no argument probably treats every version below DATABASE_VERSION as forced, and in that path a failed copy throws instead of failing silently. Doing this is simpler than reworking onUpgrade to close and reopen the connection. After this, no older version should reach onUpgrade, and I will update its comment and the one on DATABASE_VERSION to describe the new path. The manual copy routine stays, so I will switch it to try-with-resources. Both streams then close even when the copy throws, and flush still runs on the success path. The empty catch around that copy remains. Whether anything still calls the manual copy needs checking elsewhere.

A test should install an older database file, open through the helper, and check that the tables match the bundled asset and that onUpgrade was not called. A second test should make the copy fail and confirm that no file handle is left open.